The prefill tag model is still called Tag2. The suffix tells readers nothing, and it makes them wonder whether an older Tag type exists that they should be using instead. This class is used across the codebase: form cache data, documents, tag groups, the Room converters, parcelable wrappers and the prefill logic. We want it renamed to plain Tag everywhere, so the code reads naturally and there is only one tag type. Behaviour, including hashing and parceling, must not change.

In this file, FormCacheData holds a list of tags whose type is `me.gardavia.prefill.Tag2`. `hashTags` filters the list through `Tag2.customCheck` and folds the name, tagType and version of each remaining tag into a hash. `create` takes the same list, and the Parcelable CREATOR reads the tags back one at a time with `readParcelable<Tag2>` using this class's loader. None of that logic needs to change. Only the type name is wrong, so what I am doing is a pure rename of the class to `Tag`, with the import and every type reference updated.

I could add a typealias and leave Tag2 in place. That would keep the confusing name alive and split usage between two spellings, so I am renaming the class itself. The rename reaches well beyond this file. Document, TagGroup, TagsByPaperMapper, DatabaseConverters, TagWrapper, ResolveTagFunction, PrefilledTag, DocumentCopiesViewModel and BlobsFilterCallable all reference it. The companion members such as `customCheck` keep their names. One comment in BlobsFilterCallable mentions `Tag2.customCheck` and also needs updating.

Persistence is the edge case I need to check. Gson in DatabaseConverters writes tags by field names, so the class name should not appear in the stored JSON. It still needs a look how `tagListType` is built. Parcels carry the class name, but they only live within one process run, so that should be fine. If anything anywhere stores a serialized class name, such as saved state written across a version upgrade, it still needs a look. Tests should pin down that `hashTags` gives the same values as before for a given list, and that FormCacheData, Document and PrefilledTag each come back equal after a parcel round-trip.